The local variable names across the device data collector are hard to read. Some are single letters like t, r and tt. Some are unclear, like aux1 and newaddr1, and one is even misleading: blockCount actually holds total bytes. Others break Java naming conventions, such as URI, ProxyPropertiesClass, iss_used, signaturelist and the m-prefixes on locals. I want these locals renamed to clear, conventional names, so the collection methods are easier to review and maintain. Behaviour must not change at all, including every key written into the collected data and every value stored under it.

The collector methods compute a lot of device facts, but their locals read poorly. In the storage block, the variable called blockCount is the product of blockSize and totalBlocks. The comment already admits "Despite the key name this is total bytes", yet the local repeats the misleading name. Elsewhere, collectTelephony calls everything through a TelephonyManager named t. The port loop iterates r with r1 and tracks iss_used. collectTouchInfo holds a TouchTracker as tt. The IPv6 branch splits newaddr1 into aux1. Several locals also look like fields or types: mPowerProfile, mPowerProfileInstance, mKeyGuardManager, ProxyPropertiesClass and URI. None of this is a bug, but a reader has to decode each name before trusting the logic.

The fix is pure renaming of locals. That means totalBytes, gservicesUri, watchedPorts, port, isUsed, signatureList, telephonyManager, touchTracker, hostAddress, parts, powerProfileClass, powerProfile, proxyPropertiesClass and keyguardManager. The constraint I hold myself to is that the data written out stays byte-for-byte identical. So the string key "blockCount" stays exactly as it is, even though the local holding its value becomes totalBytes. Renaming the key would change what consumers of the collected data receive, and that is outside this task. The existing comment explains the mismatch, so it can stay. The same goes for "signatures", "isKeyguardSecure", the proxy keys "host", "port" and "exclusionList", and the port names written via String.valueOf(port).

I considered going further. One option is pulling the port list into a class constant. Another is collapsing the duplicated Class.forName("com.android.internal.os.PowerProfile") call, since the second lookup could just use powerProfileClass. Both would be small behavioural or structural edits mixed into a rename. I'd rather keep this change reviewable as "names only" and leave those for a follow-up. For the same reason I leave the reflection call, the Base64 newline stripping and the Locale.US formatting untouched.

The edge cases are about scoping and shadowing rather than logic. In the port loop, stat is declared inside the while loop and again after it, so the new names must not collide with either. port and isUsed are fresh within that loop. In collectGsfId, gservicesUri must be replaced at its single use in the query call. In collectTelephony, t is used both inside the try block and after it for getPhoneType and getAllCellInfo, so every reference must move to telephonyManager or the method won't compile. In collectTouchInfo, the synchronized block locks on the local, so the lock target simply becomes touchTracker, and the same object is still locked. The IPv6 branch keeps its fallback of returning the whole host address when the split yields nothing.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, not fields or parameters, so no other class can reference them. I should still check that none of the new names shadow an existing field in the class. That matters most for names like port or telephonyManager, where shadowing would silently redirect a reference.

For tests, the goal is proving equivalence. A test should drive the storage collection with a known block size and block count and assert that "blockCount" holds their product. It should also check that the port collection writes "used" or "unused" under each port number's string for the nine listed ports, and that collectSignatures still writes a list of newline-free Base64 strings under "signatures". A compile pass already catches any missed rename. Output-level assertions like these catch an accidental key change.